When any graph frame lacks a top or bottom location, the check for whether frames are stacked vertically misbehaves instead of giving a clear answer. Such frames should simply count as not stacked, so legend building continues and picks its other layout path.

In isFramesStackedVertical I look up each frame's TOP and BOTTOM LocationSpecification with getLocationSpecForPart and put both into locationToFrameMap, keyed by the location, so they can be sorted by pixel value later. If a frame has no top or bottom, the lookup returns null, probably. A null then goes in as a map key and later into the sort, where I expect the comparison to fail. Two frames both missing a part would also share the null key and overwrite each other's entry. A frame without a vertical extent can't be judged stacked anyway, so the simplest honest answer is false. I'll return early as soon as either part is null, rather than skipping that frame. Skipping it could wrongly report the rest as stacked.

I'll extend the doc comment to state this rule. Callers that branch on the result probably still need a look to confirm they handle false sensibly here. A test should pin down that a frame missing only a top gives false, and so does one missing only a bottom, both without throwing. The A/B examples from the comment should still give true and false.